After login, the main screen never sends the message its showBox handler waits for, because the background thread it starts does nothing. So the marketing SDK's trigger never fires for a real user. The test hides this with a subclass of the main screen that sends the message by hand. The main screen should send that message itself, and the test should reach it as a user does: log in and land on the screen that login opens. The H5 page test should also confirm that its back, refresh and share buttons actually show their icons.

Today MainActivity3 starts a thread whose run() is empty. Its handler handles message 1 by calling showBox, but nothing in the app ever posts that message. In SdkTest, triggerIsRefusedByTheExpiryCheck gets around this with a nested Main subclass whose box() posts message 1 with "1". The test then builds that subclass directly after calling login. It proves the handler path works but not that the app ever reaches it. The real screen, started after login, would never trigger the SDK.

The fix belongs in MainActivity3: its thread's run() posts handler.obtainMessage(1, "1"). I am not making the activity call showBox directly, because posting through the handler keeps the work on the main thread, as the existing message handling expects. With that in place, the Main subclass has no purpose and goes away. For the test to use the real screen, login in AppTest needs to return the LoginActivity it drove rather than void. The test can then pass it to next(...) with MainActivity3.class to get the activity that login started. Other callers of login that ignore the return value should be unaffected, but that still needs a quick check.

The post happens on a background thread, so the test cannot assume the refusal is stored right away. It already waits with until("refusal stored", ...) on active(main) and then calls settle(). That covers the timing. After that, the test still asserts that no page is started from the main screen. The expected outcome is still that the activation check is refused and stored, and that no H5 page opens.

In h5PageSharesThroughTheListener, the existing checks cover the loaded url and the visibility of views 1 and 3, but nothing says the bar's buttons render anything. I am adding a loop over ids 1 to 3 (back, refresh, share). It treats each as a ViewGroup and asserts that its first child is an ImageView with a non-null drawable, since those icons come from the assets. This needs imports for ViewGroup and ImageView. If an icon fails to load, the assertion catches it instead of a blank button going unnoticed.